When a scan or stamp addition gives back exactly one coupon, the code reads its coupon id only after an explicit cast of the list element to CouponEntry. That cast is noise, and it hides the element type of the coupons list. The aim is a cleaner, type-checked way to open coupon details directly, with navigation behaving as it does today.

Right now ScannerController looks at collector.getCouponsList(). If the list has size 1, it casts the first element to CouponEntry, reads getCouponId(), and opens CouponDetailsController with CouponType.NORMAL. Otherwise it opens CategoriesController with category 0. StampsPresenter does the same thing with addResponse. The casts suggest getCouponsList() currently returns a raw or loosely typed list. The likely cause is that the coupons list on the response models is not parameterized as a list of CouponEntry. I plan to tighten that type in the model classes, which are probably CouponsResponse and whatever collector and addResponse are. That work still needs a look.

Once the list is typed, calling getCouponId() directly on get(0) compiles, and the cast and the CouponEntry import can go from both call sites. I prefer typing the model over keeping the cast. The cast would fail only at runtime if the list held another type, while a typed list lets the compiler check it. The single-coupon and multi-coupon branches stay unchanged. A test should pin down that a one-coupon response opens details with that coupon's id, and that a list of another size opens the categories screen.